In the grid adapter's bind code, the local variable that holds the displayed file name is called `filename_set`. The name is unclear and uses snake_case, unlike the camelCase used elsewhere in the Java code, so the name-trimming block is harder to read than it needs to be. It should get a clear camelCase name. What the grid shows for each file must not change.

Today the block starts `filename_set` as an empty string, then fills it from `items.get(position).displayName`. When `file_extention` reads as 2, it strips one leading dot through `replaceFirst(".", "")`. Otherwise it cuts off the last extension, but only when `indexOf(".")` is greater than 0. The result goes to `nameView.setText`. None of this logic needs to change. The only problem is the variable's name: "set" suggests a setter or a collection, not the name being displayed. I'll rename it to `fileName`, which says what the value is and matches Java convention. I'm keeping the existing comments, since they still describe the behaviour accurately, including the note that `replaceFirst` treats the dot as a regex.

The variable is local to this binding branch, so nothing outside the method refers to it and no other file needs touching. I only have to catch every use inside the block: the declaration, both assignments from `displayName`, the `startsWith` check, the `replaceFirst` call, the `indexOf` and `lastIndexOf`/`substring` pair, and the final `setText`. A missed use would fail to compile, so the compiler covers that risk. Any test should only confirm that the displayed name stays the same under both settings, for example a dotted name such as "clip.v1.mp4", a name with a leading dot, and a name with no dot at all.